The share main screen depends on helpers whose names say nothing about what they do. It uses a `v_2.B0` call on its two header texts, a pager adapter base class `l` whose fragment lookup is named `f`, and `ShareModeHelper` for choosing how "start sharing" behaves. The other share screens are moving to standard AndroidX calls and to one shared helper for share-screen decisions, and this screen should follow. Its behaviour must not change: the same elevation, the same pager pages, and the same start-share routing. The aim is readable code that is consistent across the share screens.

Today `ShareMainActivity` passes a dimension pixel size read from `R.dimen.tabTextSize` to `v_2.B0` for `startShareText` and `importTpLinkIdText`. The name is unclear, but `StickyHeader` and `BaseShareDeviceDetailActivity` make the same call and are switching it to `ViewCompat.setElevation`. So I read it as setting elevation, and I switch it here too. The dimension value stays exactly as it is, so nothing visual should move.

The view pager is an anonymous subclass of `l`, built with `getSupportFragmentManager()` and behaviour flag 1, overriding `f(int)` to return `fragments.get(position)`. The comment already calls it the `FragmentPagerAdapter`-style base class. I extend `FragmentPagerAdapter` directly, keep the flag at 1, and override `getItem` instead of `f`. I still need to check that the anonymous class's other overrides, such as `getCount`, use the real method names. If they don't, they would stop overriding once the base class changes, and the pager would break quietly. I also need to check that `MethodTrace` enter and exit stay paired.

For the start-share click, the switch currently reads `ShareModeHelper.getStartShareMode()`. Mode 1 goes straight to smart-home sharing, mode 2 opens a chooser dialog, and any other value uses the standard entry. The share helpers are being gathered into the new `DiscoverRes` object in `app.res.ids3`, the same package `ServiceLocator` comes from. So I read the mode from there instead of keeping a separate `ShareModeHelper` dependency. The key requirement is that the new getter returns the same numbers for the same configuration. Otherwise the routing changes without any error. Once this is done, I should check whether anything else still calls `ShareModeHelper`, and drop the now-unused imports.

A test should pin down the routing: a start-share click with mode 1 must use `SHARE_MYSHARE_START_SHARING_SMART_HOME`, mode 2 must show the dialog, and an out-of-range value must fall through to the standard entry. It should also check that the adapter returns the fragment at positions 0 and 1 in list order. Finally, it should check that both header texts end up with an elevation equal to the configured dimension.